After the reader screen is rotated in list view, the Ang shown in the title no longer follows navigation. With SGGS open in list mode, I rotate the device and then use "next" to browse forward. The list moves to the next Ang, but the title still shows the old Ang or does not update. The retained fragment seems to keep talking to the activity that was destroyed. After a rotation, the title should keep tracking whatever Ang the reader moves to, the same as it does before rotating.

The list fragment is kept across recreation, and its onAttach only takes the new context as mListener when mListener is still null. The comment in the presentation fragment states this outright: a listener that is already set is kept. So after a configuration change, mListener still points at the old, destroyed activity. Callbacks that update the title, such as the one that reports the current Ang, go to that dead instance, and the new screen's title_sub_text_view never changes. GurbaniViewFragment has the same issue, and so do the curl, searchable list and presentation fragments.

I could make onAttach always overwrite mListener. But the null check looks deliberate: a listener injected by something other than the host context should survive a re-attach. A narrower fix is to override onDetach and clear mListener only when it is the context being detached (mListener == getContext()). The next onAttach then picks up the new host, and an injected listener is left alone. While I'm in the base fragment, I also want to stop recreation from leaving stale state behind. onActivityCreated replaces mDataChangedReceiver without unregistering the old one, so I'll unregister it first. When the search popup is rebuilt, a window that is still showing should be dismissed before it is replaced.

The test opens SGGS in list view, waits for line 1, and recreates through an ActivityController. It then fetches the fragment by the "current_fragment" tag and triggers browse_next. Once the first line reaches 5, it asserts that the new activity's title_sub_text_view reads "AMg: 2". Before this fix, that title would stay stale.